The news list use case cannot be built or trusted as it stands. Its date handling goes through a helper type whose calls (L, N, T, W, r0) are unclear. It also reads a geo-push call and a segment expiry field that probably do not match the repository and model it is handed. I want it to use the org.threeten.bp date-time API and to reach the member API and preferences through the use case it belongs to. The rules must stay the same: segment expiry, the one-day window for geo pushes, and marking everything read on a forced refresh. The news list and the unread badge depend on this logic.

Today `InformationListUsecaseExecute` imports `xp.f_2` and `xp.g` and does its time work through calls whose meaning I can only infer. `f_2.L()` is probably "now". `f_2.N(push.receivedDate.d, g.j).T(1)` probably builds midnight of the day after receipt. `W(geoDate.d, 0, 1, 0, 0, -1)` probably steps back one minute, and `x4.f_2.r0` probably takes the earlier of two dates. The Japanese comment confirms the intent: a geo push expires one minute before midnight following its receipt day. It also asks `marketingAutomationRepository` for `getGeoPushes()` directly, although that object is a `MemberApiHolder`, so the call belongs on its `memberApi`. The segment filter reads `expirationDate`, which is probably not the field name on that model.

I will import threeten's `LocalDateTime` and `LocalTime` under the existing aliases `f_2` and `g`. That keeps the rest of the file and sibling files like `CheckBadgeVisibilityUsecase` readable with little churn. The inferred calls become `now()`, `of(date, MIDNIGHT)`, `plusDays(1)`, `minusMinutes(1)` and `minOf`; `minOf` works because `LocalDateTime` is comparable. The body uses `hasAcousticCampaign`, a member extension of `InformationListUsecase`. Rather than copy it, I wrap the pipeline in `with(usecase)` so it stays in scope. For that, the use case's fields and that extension need to be internal rather than private, and the use case needs an `execute(forceRefresh)` entry point. `setBootingInformationDate` must exist on `LoginSession` for the forced refresh.

The edge cases stay as they are. A segment with no expiry always counts. Otherwise it counts only while now is strictly before its expiry. A push's end date is the earlier of the information's `endDate` and the derived expiry, and the push is dropped when that end date is before now. Tests should pin several things. A push received on a given day should end at 23:59 that day. An `endDate` earlier than that expiry should win. Null and passed segment expiries should be filtered correctly. A forced refresh on a non-empty list should record the current time.